The test classes open their Javadoc comments with short codes such as "F3, F4:", "F6:", "I2:", "G1:" or "Jobs H1–H7". Nothing in the codebase explains what these codes mean, so they tell a reader nothing and will go stale. The comments should say what each test covers in plain words, with no unexplained prefixes, so they read clearly to anyone opening the tests.

Right now each test method or class has a one-line Javadoc that begins with a label. In this file they are "F3, F4:", "F6:", "F7:" and "F11:", and after each label comes a real description: HostBridge with kinds 10, 13 or other serving the platform, text-input and localization channels, the process-text channel listing ACTION_PROCESS_TEXT activities, the settings acknowledgement dropping its configuration, and the plugin bridge installing a notImplemented handler. The descriptions are useful. The labels are not, because nothing in the project defines them, and they hint at some numbering scheme that a reader cannot look up.

The fix is to strip the label and capitalise the first word of what remains, since that word now starts a sentence. Only "the process-text…" and "a settings…" need the capital. I considered rewording the comments more fully or turning the labels into a glossary. Both would add maintenance work for no benefit, because the text after the colon already describes the test.

The same pattern appears in other test classes, and they need the same edit: CrossProcessLockTest, InstallationFileTest, TransportProvidersTest, LocationUpdatesTest, ChannelRolesTest and CameraBridgeTest. CameraBridgeTest is the one case where the label ("Jobs H1–H7") is not a prefix but the subject of the class comment, so there I write a real phrase about HostBridge's camera calls. This touches only comments, so test behaviour does not change and no new test is needed. A final search for leftover single-letter-plus-digit prefixes would confirm that none remain.